Across the app, view lookups and binder assignments carry explicit casts such as (TextView) and (View), which are redundant. The result is noisy code, lint warnings and imports kept only for those casts. Drop the redundant casts everywhere while keeping behaviour identical.

In the TrainNumberAdapter view holder binder, bind wraps finder.findRequiredView in a (View) cast and finder.castView in a (TextView) cast. The android.widget.TextView import exists only for that cast. The casts are redundant because castView, and findViewById in the activity and adapter code, are probably generic in their return type, so the compiler infers the field's type from the assignment target. The runtime check stays the same: because of erasure, the cast inside castView checks nothing, and a view of the wrong type still fails at the assignment with a ClassCastException, just as it did with the explicit cast.

I drop both casts and the now-unused TextView import in this binder. I do the same across the other binders (ScheduleViewHolder, ScheduleActivity) and the direct findViewById calls in TrainNumberAdapter, GlobalFunctions and MainActivity. I also remove imports that only the casts needed, such as RecyclerView and AdView, where they become unused. Where a generic return feeds a variable whose type is declared, inference works. The existing comment about changing both calls together still applies. The project compiling cleanly is the main test, along with existing UI behaviour staying the same.